The item classes are full of redundant syntax: extra parentheses around `new` expressions, needless `(SoundEvent)` casts, and explicit array wrappers passed to varargs methods. It makes them noisy and harder to read. Clean up this syntax so the code reads naturally, without changing any behavior.

In `SpecialGemItem`'s constructor, `new Item.Properties()` and `new FoodProperties.Builder()` are each wrapped in parentheses before the chained calls. Java already parses `new X().m()` as calling `m` on the new object, so the wrapping does nothing. I drop those parentheses and keep the chain as it is: creative tab, stack size 15, epic rarity, and the food builder with nutrition 20 and saturation 0.3F. The only change is syntax.

The armor classes have the same kind of noise. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a `SoundEvent`, so the cast in each `m_7344_` can go. `Ingredient.m_43927_` appears to take varargs, so the `new ItemStack[]{...}` wrapper in `RubiarmorArmorItem` can become a single argument. I still need to confirm that parameter type.

There is no runtime behavior to test. A clean compile is the check, and the item should load with the same properties as before.